Shapes drawn through this decorator produce page content that strict readers reject or render wrongly. The graphics state is saved and the colours and line settings are set after a path has been built but before it is painted or used as a clip, which the content format does not allow between building a path and painting it. Curved segments with a weight (conics, as in circles, ellipses and rounded corners) are also drawn as if they were plain quadratics, so round shapes bulge or flatten. Output must be well-formed and curves must keep their true shape.

Today every drawing method appends its geometry to `content` first and only then calls `paintPath` or `strokePath`. Those helpers begin with `content.saveState()`, then set the fill colour via `withAlpha(paint.getColor())` and the line via `setStroke`, and only then emit the stroke, fill or fill-and-stroke. The picture-fill branch of `drawPath(java.awt.Shape, Paint, boolean)` does the same: it appends the shape, then calls `save()`, then clips. The calls `fillStroke(evenOdd)`, `clip` and `saveState`/`restoreState` suggest a PDF-style content stream, where a path built with move, line, curve or rectangle operators must be followed directly by a painting or clipping operator. A state save, a colour or a line width in that gap is invalid, so some readers drop the shape or fail on the page.

The cause is ordering alone, so the fix is to set up state before any geometry is emitted. I'll add one private helper that saves the state and applies the paint, and call it at the top of `drawRect`, both `drawPath` overloads (on the non-clip path) and `drawShape`. `paintPath` then only issues the painting operator and `restoreState`, and `strokePath` only strokes and restores. I considered buffering the path and writing it after the state, but that would mean a second path representation inside this class; moving the calls is smaller and keeps `appendRect`, `appendPath` and `appendShape` unchanged.

The helper has to respect the style. A fill colour matters only when the style is not `STROKE`, and line settings only when it is not `FILL`, so `FILL_AND_STROKE` gets both, as the old `paintPath` gave it. `drawLine` and `drawLines` go through `strokePath`, which will no longer save or set anything, so each must call `content.saveState()` and `setStroke(paint)` itself before its first move-to. In the picture-fill branch the shape is appended only after `save()`, directly followed by `clip`; that branch must not call the helper, because it neither paints nor restores there and the clip stays open under `pictureClipOpen`. Every save must still meet exactly one restore, which `paintPath` and `strokePath` keep doing. Any other caller of `paintPath` or `strokePath` in this class needs a look, since it would now skip the save and leave an unmatched restore.

The conic case shares the quadratic branch and uses control points two thirds of the way toward the middle point, ignoring the weight. A conic of weight w is close to the cubic whose control points lie 4w / (3(1 + w)) of the way from each end toward that middle point. With w equal to 1 this gives 2/3, the same as the quadratic, so one factor chosen by verb covers both cases. The weight appears to sit in `p[6]` for conic verbs; I should confirm the iterator fills it there, since a wrong slot would quietly bend every arc.

Edge cases: a zero or near-zero weight gives a factor near 0, collapsing the control points to the ends, which is the right limit for a nearly straight conic. A weight of −1 would divide by zero, but such conics should not come from well-formed paths. `lastX` and `lastY` still take the end point from `p[4]` and `p[5]`.

Tests should capture the emitted operators for rectangles, lines, paths and shapes in each style and check that state save, colour and line width come before the first path operator, that the painting operator directly follows the last one, and that saves and restores balance. The clip case should show the shape built after the save and followed directly by the clip. For curves, a weight-1 conic must match the quadratic output, and a quarter-circle conic with weight √2/2 should yield control points about 0.5523 of the way along.